EntitySyncPublisher posts its entity-upload and task-sync providers under SyncEventBus.SYNC. Other code registers sync work under the COMMAND_REGISTER key, so these uploads probably never get picked up and run. They should go through the same registration channel as everything else.

Right now publishEntityUpload and publishTaskSync both call eventBusRx2.post with SyncEventBus.SYNC. One sends an EntityClassSyncProvider and the other an EntitySyncProvider. Across the codebase, sync work is being moved onto a single key, SyncEventBus.COMMAND_REGISTER. RemoteTaskRequester, TaskSaver, TaskRequestJobSubscription and ObjectHistoryRepository all post to it. Whatever consumes registered sync sources is most likely subscribed to that key, so anything posted under SYNC would be ignored. The fix is to change the key in both methods and leave the providers and the post call unchanged.

I could have kept SYNC and made the consumer listen to both keys. That would just leave two names for one meaning while the rest of the code settles on COMMAND_REGISTER. I still need to check whether SyncEventBus.SYNC has any other posters or subscribers, and whether it can be removed. A test should post through each method and assert that the bus receives the right provider type under COMMAND_REGISTER.